When a user checks in from the points centre, the check-in goes through and the stats refresh, but nothing on screen acknowledges it. The wanted behaviour is a check-in popup that appears right after a successful check-in and shows the user's consecutive and cumulative days. It should appear only after a fresh check-in, not on every reload of the check-in info, so users get clear feedback at the moment they check in.

On a successful check-in (`code == 0` in the `DoCardBean` observer), `IntegralCenterActivity` calls `getJfscCheckinLog()`, `getAppUserPointInfo()`, and posts `IntegralDoCardEvent`. `getJfscCheckinLog()` is probably also called when the screen loads. It fills `continuousDay` and `dayTv` from the response. Nothing gives the user any feedback about the check-in itself. The popup needs the fresh counts, and those only exist once the log call returns. So the popup belongs inside that callback, not in the check-in success handler, where the numbers are still stale. I'll add a defaulted `doCardPop: Boolean = false` parameter. Existing callers keep their behaviour, and only the success path passes true.

Inside the callback, I'll show `DoCardPopFragment` after `continuousDay` has been assigned in whichever branch runs, passing `continuousDay` and the cumulative day count. I'll guard the cumulative value with `cumulativeDay?.toIntOrNull() ?: 0`, because it may be null or a non-numeric string. Tagging the fragment "DoCardPopFragment" lets a test find it in `supportFragmentManager`. A test should check two things. First, a successful check-in shows the popup with the counts from the log response. Second, a plain load of the screen shows no popup. A failed check-in (non-zero code) never calls the log refresh with true, so it should also leave the popup hidden.